ViewTask is meant to fade a view in, but it also carries a second job: session bookkeeping for a screen that is left. That job reaches into session tracking, remote configuration, event logging and crash reporting packages. No app code constructs ViewTask for that job, yet the class still cannot compile without all of those dependencies. ViewTask should do only the fade, and its imports should reflect that. The session logic should be kept aside, outside the build, so it is not lost if it is needed later.

Right now ViewTask has two constructors, and each sets a `mode`. The View constructor sets mode 0, and `run()` then calls `ViewAnimations.AnimationHelpers.fadeInNow(view!!, timeMillis)`. The `(screen: String?, currentTime: Long)` constructor sets mode 1 with a null view. In that mode `run()` does several things. It creates an `ActivityTracker.session` if none exists and stamps its `lastEventTime`. When `activityCount` is at or below zero, it schedules a `SessionTimeoutTask`, using `sessionTimeoutSeconds` or 60 seconds if no settings are found. It works out the elapsed whole seconds since `ActivityTracker.startTime`. If time-spent is enabled and that count is above zero, it logs `fb_aa_time_spent_on_view`. Finally it saves the session.

That second branch is why the file imports Bundle, RemoteConfigRepository, CrashReporter, EventLogger, AppContextHolder, SdkStatus, ActivityTracker, SessionState, SessionTimeoutTask and TimeUnit. None of these concern fading a view. Since nothing in the app builds a ViewTask in mode 1, every one of those imports is a compile-time dependency that buys nothing. I still want to search for callers of the two-argument constructor before I drop it, to be sure that really holds.

I could gate the branch behind a flag or comment it out in place. Either way the class stays tangled and the imports, or dead text, stay in the fade code. Deleting the code outright would lose the bookkeeping logic and its comments about truncation and the 60-second fallback. So instead I move the mode-1 constructor, the mode-1 branch of `run()` and their imports into a separate companion source that stays out of the build, with a note on why. ViewTask then keeps only the View constructor, the fade branch and the `android.view.View` import. I also update the class doc so it says the class fades a view and points to where the session code now lives.

A few details need care. I leave the `mode`, `screen` and `timeMillis` fields in place, so the View constructor still assigns `screen = null` and mode 0. The `if (this.mode == 0)` check in `run()` stays; with only one constructor left it is always true, so fade behaviour does not change. I keep the parked code word for word, comments included, so it can be restored faithfully later. Some other files in the project are also being adjusted at the same time, but they do not touch ViewTask.

A test should check that a ViewTask built from a View, when run, calls the fade with that view and its time, exactly as before. The build should also pass without any of the tracking, config, logging or crash-reporting packages on ViewTask's compile path, which shows the dependency is really gone.